The day summary's fitness card puts the wrong number in its first stat card. That card should show the average heart rate during the day's runs, but today it is filled from a max heart rate value that the summary does not provide, so it never shows the average. The calories card also falls back to the average heart rate when a day has no calories, which mixes up units. For a Garmin-imported day with a heart-rate log, the first card should read "Avg heart rate" with the run average in BPM, and the calories fallback should be real exercise calories.

In SummaryFitnessItem, outside demo mode, the first card, distanceCard, takes its value from maxHeartRate when that optional is present. The fourth card, energyCard, uses the summed totalCalories of the day's actions when they are above zero. Otherwise it falls back to averageHeartRate. So the average heart rate can only appear on the calories card, under a calories or kilojoules label. The first card stays empty because the summary sets averageHeartRate, not a max value, on this model. The existing test only checks that the first card's label reads "Max heart rate" and never looks at a value, so it passes while the card is empty.

The fix is to read the first card from averageHeartRate, keeping the 121.0 demo value, and give the calories fallback a real calorie figure. For that I use totalExerciseCalories, which the model already carries, converted to a double. I considered leaving averageHeartRate on the energy card and adding it to the first card as well. That would show the same BPM figure twice, once under a calories label, so I drop it from the energy card. The second card keeps heartRateSummary()'s peakBpm, so the peak is still on screen and dropping maxHeartRate from the first card loses nothing. I also update the comments on both cards so they say where each value comes from.

The label has to change too: the first card should read "Avg heart rate", not "Max heart rate". I still need to check where statLabelType for distanceCard gets its type, whether in the layout or in the item's bind code, and switch it to the average heart rate type. Otherwise the new value would sit under the old label.

Some edge cases. When averageHeartRate is null or not present, the first card gets no value, as it did before with maxHeartRate. When calories are zero and totalExerciseCalories is null, the energy card also gets null. That is better than showing a heart rate there. Demo mode is unchanged for both cards.

To test this honestly I need a non-Android day with heart-rate data. The StartedLogbook.addDay test helper hardcodes ActivitySource.ANDROID, so I give it a source parameter that defaults to ANDROID, passed through to authRepository.insert. Then I thread the same parameter through openSummary in the test, so existing callers don't change. The new test sets pref_health_source to HEALTH_CONNECT and writes a zip archive containing HRLog.csv with two samples, 140 at start plus 30 seconds and 160 at start plus 630 seconds. It opens the summary for an IMPORT_GARMIN day with gpsLogPath pointing at that archive. I pause and resume the activity, which probably makes the summary pick up the heart-rate data.

The test should pin down the value as well as the label. It waits until the fitness item's distance card value starts with "150", the mean of 140 and 160, one sample per run. Then it asserts the label is exactly "Avg heart rate" and the value is exactly "150 BPM". Waiting on the value rather than just the view matters, because the card may first bind empty before the heart-rate data loads. The old test that only asserted the max label is replaced, since that label is now wrong.